Khanepani (water bill) receipts show the customer ID twice. The generic receipt screen adds its own identifier row, and the Khanepani flow already adds a Customer ID row of its own, so the same value appears in two rows. The receipt should show the customer ID once for Khanepani and stay as it is for every other module. A separate small need comes with this: the receipt should keep the completed transaction's ID in the fragment's state as well as showing it on screen.

In the receipt-building branch, the code reads `Constants.Module` from `getExtra1()`. The two send-money modules get no identifier row. Every other module gets a `ReceiptData(lable_name, customerID)` row whenever the customer ID is non-null and non-empty. KHANEPANI falls into that second group, but it adds its own Customer ID row, so its receipt ends up with the value twice. I want to skip KHANEPANI in the generic row, so I'll add it to the existing condition as `currentModule != Constants.Module.KHANEPANI`. I don't want to touch the Khanepani-specific row, because it probably carries the label that flow expects. Removing the generic one keeps the change local to this branch. The comment above the check needs updating to explain the exclusion. Other modules keep the same behaviour, including no row when the ID is empty. Since `valueOf` is unchanged, an unknown extra1 still throws as it does today.

Separately, where the date, amount and transaction ID views are filled, I'll also assign `tranID` from `genericTransactionCompleteModel.getTranID()`. The field is probably declared in the base class and read later, perhaps for the later-PIN or sharing flow; I still need to check what reads it. A test should confirm that a KHANEPANI receipt has exactly one customer ID row, that other modules with a non-empty ID still get this row, and that the send-money modules still get none.